Tests that restart the app process in the same JVM start failing when a JobIntentService is enqueued after the restart. The service's cached work enqueuer is still bound to the previous process's JobScheduler, so work goes nowhere. Each simulated process should start with fresh enqueuers, as a real process would.

The test application already resets process-wide state on each simulated start. It nulls the Picasso "singleton" and the TimeStorage and DataStorage "instance" fields through the `release` helper, then points ApiConfig at a fresh BackendStandIn. JobIntentService is also process-wide state and is not reset. It keeps a static map, sClassWorkEnqueuer, holding one enqueuer per service component. Each enqueuer probably holds the JobScheduler from the context it was first created with. After a simulated restart, enqueueWork reuses that stale enqueuer instead of building one for the new process.

I can't use `release` here, because nulling a static final map would break JobIntentService. I'll clear the map instead, reading it through a small helper that gets the declared field and makes it accessible. Clearing keeps the map object and lets the library create new enqueuers lazily. A test should restart the process, enqueue work, and check that the service actually runs.